The splash-screen presenter still stores its login and guest-creation requests as the old `Subscription` type, and its API callbacks still return it. The rest of the account flow (AccountSession, RegisterPresenter, SplashPresenter, UserDetailsPresenter) is moving to Retrofit's `Call`. The splash presenter needs to match so that it compiles against the updated callback contract and its in-flight requests can still be held and cancelled.

Right now `SplashV2Presenter` keeps two fields, `guestSubscription` and `loginSubscription`. Each holds what the event bus `execute` returns. The anonymous `ApiCallback<UserApi>` implementations override `createCall` with a `Subscription` return type, one for the Facebook/Google login branch and one for `api.createGuest()`. The other presenters and the `AccountSession` base class are switching to `retrofit2.Call`, and the UserApi methods and the callback's `createCall` signature are probably changing with them. Once they do, this file stops compiling. I'll swap the import from `subscription.Subscription` to `retrofit2.Call` and retype both fields and both `createCall` overrides.

I could wrap `Call` behind the old `Subscription` name, but the sibling presenters use `Call` directly, so an adapter would only add a layer and diverge from them. I'll keep the field names as they are to keep the change small, even though "Subscription" now reads oddly. The types stay raw, like in the other files. Whatever cancels these fields on destroy still needs a look, to confirm it calls a method that `Call` actually has. A test should check that the login and guest requests are still stored and cancelled when the presenter is torn down.